In GameTest, the check that the player animates once per frame casts the game's view field using the fully qualified name se.jalvito.freja.view.View inline. That is harder to read than the rest of the test, which uses imported simple names. The test should use the short name and behave exactly as before.

The test reads the private "view" field off the game through the reflective field helper and casts it to se.jalvito.freja.view.View so it can call update(0.1f, world). It then asserts that the sprite's walkTime grew by 0.1. Every other project type in the file, such as World, Creature, DialogManager and SnapshotManager, is imported and written by its simple name. This one cast is the only place the full package path appears, and it makes an already long line noisier.

The simplest fix is to import se.jalvito.freja.view.View next to the other se.jalvito.freja imports and shorten the cast to View. Behaviour stays the same because it is the same class. The one thing to check is that nothing else in the file is called View, whether another import or a nested type, since that would clash with the new import. No other code needs to change. The existing walkTime assertion already covers this path, so no new test is needed.